When a bidding loader is started with a deadline, the controller should report the loaded result to listeners once the deadline passes, not kick off the waterfall again. When the cached loader hits the error path here, it should load that loader again rather than treating it as finished.

Right now, when the controller switches to a bidding loader, it sets cachedLoader, turns on autoSwitch, and posts a delayed runWaterfall() on mainHandler for the deadline before calling startLoading() on the BiddingAdLoader. So when the deadline fires, the waterfall runs again instead of ending the bidding window by reporting the outcome. I want the deadline callback to call notifyAdLoaded(). That way listeners hear about whatever has loaded by then, and loaders are probably not run a second time. Separately, in the branch that logs an error with cachedLoader.getPositionId(), the code calls onLoaderFinished2(cachedLoader). That retires the loader rather than loading it. I want startLoading(cachedLoader) there instead.

I keep the fixes to these two calls and leave the logging and timer setup alone. I still need to check how notifyAdLoaded() behaves when nothing has loaded by the deadline, and whether calling startLoading() on the same loader from this error branch can loop. Tests should cover both: that notifyAdLoaded() runs when the deadline passes and the waterfall is not restarted, and that startLoading() is called on cachedLoader in the error branch.